The call grid view no longer builds against the current call and participant-view APIs. It reads participant state through an old store shape, refers to the participant tile's name label by a stale name, and sets a tile's full-height constraint through an unclear field. The grid should again add and remove tiles as participants join and leave, always keep the local user's tile, and show only the enlarged tile's name.

Right now `CallGridView` starts a Main-thread coroutine on attach. It maps `CallStore.observeState()` to a set made of `selfInfo.userID.value` plus `allParticipants`, and feeds that set to `syncParticipants` through `collectLatest`. The store probably no longer exposes that shape. The other collectors read `CallStore.shared.observerState`, and its participants are `CallParticipantInfo` objects with an `id`, not bare strings. `CallParticipantView` also calls its label `nameView` now, so the `textUserName` reference in the large-view visibility loop is broken. The tile layout params set a field `M`, whose meaning is unclear; it should be `matchConstraintPercentHeight = 1.0f` so the tile fills the parent height.

To fit the collector classes used elsewhere, such as the network-quality collector, I'll launch `AllParticipantsCollector(this@CallGridView).collect()` and make `syncParticipants` internal so a collector can call it. The set should still contain the self id plus every participant id, as `ParticipantsFlowCollector` builds it. I still need to check that `AllParticipantsCollector` subscribes to the store's participant flow and hands each emission to that logic. `syncParticipants` is not suspending, so losing `collectLatest` hardly matters. The diff by user ID stays the same, so a participant who remains keeps its tile and large-view selection. A test should check that a join adds a tile, a leave removes it, the self tile survives an empty participant set, and only the enlarged tile's `nameView` is visible.